Live chat discussion messages loaded from the local database come back corrupted. Fields land in the wrong properties: a photo URL can show up as a username, and verification status or images get mixed up. First and last names and the verified-user label and icon are never restored. The tagged flag and message id are read from positions past the end of the row, so loading can fail outright. Every field that is stored should be read back into the same property it came from, through both loading paths.

The DAO has two ways to turn a cursor row into a `LiveChatDiscussionMessage`. One builds a new entity through the constructor. The other fills an existing entity with setters. Both have drifted away from the column layout. The setter path is the clearer case. It reads createdById from `offset + 6`, and photoUrl, username, isVerified and the images from `offset + 13` through `17`. It reads approval from `offset + 21` and calls `setCreatedByUsername` twice, from `22` and `23`. Tagged comes from `24` and message_id from `25`. The columns the rest of the DAO relies on run from 0 to 18, so most of these reads are shifted, and the last few point past the end of the row.

From the constructor path's own comments and the binding order, I take the layout to be this: createdById at 5, badge at 6, photoUrl at 7, createdByUsername at 8, isVerified at 9, userImage at 10, userImageThumb at 11, isApproved at 12. After that come firstName, lastName, verified_user_label and verified_user_icon at 13 to 16, tagged at 17 and message_id at 18. The constructor path gets the early fields right but goes wrong after isVerified. The entity's constructor has a parameter for `is_validated`, and nothing is passed for it. Every argument after that slot shifts by one position. As a result userImage lands in the is_validated slot, and so on down the list. The call also passes a string from `offset + 12`, which is really the approval column, and skips 13 entirely. It then reads `offset + 19`, which is beyond the last column.

The fix for the constructor call is to pass an explicit null in the `is_validated` position and to index the rest to match the layout. Approval stays with `getIsApproved(cursor, offset)`, which probably reads offset 12, but I should confirm that. I could add a real column for is_validated instead. That means a schema change and a migration for existing installs, which is far more than a read bug calls for. I could also reorder the constructor parameters, but other callers probably depend on the current order. So is_validated stays unpersisted and comes back null after a reload.

For the setter path I rewrite the offsets to the same layout. I replace the duplicated username calls with `setFirstName`, `setLastName`, `setVerified_user_label` and `setVerified_user_icon`. Those values were being stored and then thrown away on read. Approval becomes `getShort(offset + 12) != 0`, tagged becomes `getLong(offset + 17) == 1L`, and message_id is read from 18 with its null check kept. The constructor path has to use the same rules for tagged and message_id so that both paths give the same entity.

There are a few edge cases. Nullable string columns keep their `isNull` guards. createdById keeps an unguarded `getString`, as it has now. A null tagged column reads as 0 through `getLong`, so it becomes false, which is acceptable. I also need to check `bindValues` and the property definitions to make sure they really write in this order. If any of them disagree, the read side would just be wrong in a different way.

A test should insert a message with a distinct value in every persisted field, including non-null first and last names, label, icon, tagged set to true and a message_id. It should reload the message through both `readEntity` variants and assert that each property matches. It should also assert that is_validated comes back null, and that a row with null optional columns loads without throwing.